The article item's cover image sets rounded corners in a way that changes the default request options for the whole context's Glide request manager. Other images loaded through that context can pick up the rounded corners too. The rounding should apply only to this article cover.

In bindView, the cover loads through Glide.with(context).applyDefaultRequestOptions(roundedCornersOption2()). The existing comment says this sets the options as defaults on the context's request manager, not just on this request. So after any ArticleItemView binds, later loads from the same context probably inherit roundedCornersOption2's transformation and whatever else it carries. That is a side effect that leaks out of this view and depends on the order in which views bind. Because each bind repeats the call, it also keeps rewriting the shared defaults.

The fix is to keep the builder chain and move the options onto the request itself with apply(roundedCornersOption2()) after asBitmap().load(...). This keeps the same visual result for the cover without touching the manager. I will replace the comment so it states the per-request scope. The method still reads this.data with no null handling, so it still expects a non-null item. A test should bind an item and then load another image with Glide.with(context). It should check that the second request's options carry no rounded-corner transformation, while the cover still gets one.